Deleting an xRevision master sometimes goes ahead when it should be refused. If listing its elements fails, the delete still proceeds. A frozen element's project also counts as the user's own collab space whenever it merely contains that name. Only exact matches should allow deletion.

The delete propagation trigger calls xRevisionGraphMaster.getAllxRevisions inside a try with an empty catch. Any failure leaves mapxRevisATreeElt null, and the null check then treats the master as having no elements, so nothing blocks the delete. I'll rethrow from that catch so the delete is refused. The enclosing method probably already declares a checked exception, but I still need to confirm that. The delete action trigger has the same empty catch and needs the same rethrow, so that neither the master nor its elements are removed on failure.

The per-element test uses sContextID.contains(sSecurityContext). A project of "Alpha" then matches a context of "Alph". It probably also matches an empty context from a user with no role, since every string contains the empty string. Switching to equals makes the project have to be the user's collab space itself. The tests must now store bare collab space names like "Alpha" as the project. They should pin three cases: the exact match still deletes, a prefix space such as Alph is refused with the "another collaborative space" notice, and a roleless user is refused too.